The photo editing screen is coupled to internal, unclearly named classes for runtime permissions, image loading and face detection, and it even calls an internal logging routine of the face-detection library directly. That makes the screen hard to read and review, and it will probably break on any library upgrade. I want it moved onto the documented public APIs of the same libraries and the app's own clearly named helpers. Behaviour must stay the same: the same request codes, the same dialogs and rationale strings, images loaded at original size, the same detection settings, and the same upload parameters.

Today the activity implements a callback interface with the unclear name `cg.c_2.a_2`. It forwards `onRequestPermissionsResult` to `cg.c_2.b`. Its callbacks are one-letter methods: `i(int, ArrayList)` on grant and `c(int, List<String>)` on denial. On denial it checks `cg.c_2.d` and builds a settings alert with `cg.b_2.b_3` through `b(...)` and `a().e()`. That shape is exactly EasyPermissions' `PermissionCallbacks`: granted and denied callbacks, `somePermissionPermanentlyDenied`, and `AppSettingsDialog.Builder` with `setRationale`, `build` and `show`. So I'll implement that interface directly instead of hand-rolling permission handling with ActivityCompat. The routing stays as it is: request code 4 launches the gallery and 3 the camera, and only a permanent denial shows the alert with `camera_permission_alert` or `gallery_permission_alert`.

Image loading currently builds a request with `n2.c_2.d(owner).a()`, writes the fields `h` and `j` directly, applies `new j3.e().f(t2.j_2.a).n()`, and blocks on `e(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I read this as Glide's `asBitmap()`, `load(uri)` (which sets the model and the model-set flag together), probably `diskCacheStrategy(ALL)` plus `dontTransform()`, and `submit(...)`. `Integer.MIN_VALUE` stays because the comment asks for original size. The blocking `get()` on the worker thread and the `ExecutionException` path keep the same behaviour.

Face detection is the most fragile part. It builds `yd.d_2(1, mlperformance, minfacesize)`, obtains a `FaceDetectorImpl` from `za.g0_2.g`, wraps the bitmap in `wd.a_2`, and then calls `zzli.zza(zzlg.zzb("vision-common"), ...)`, an internal logging hook, before `y(image)`. I'll switch to `FaceDetectorOptions.Builder` with landmark mode 1, the performance mode and the minimum face size. I'm probably right about the constructor's argument order, but it needs checking. The detector comes from `FaceDetection.getClient`, the image from `InputImage.fromBitmap(bmp, 0)`, and detection runs through `process(image)`, keeping the same `FaceSuccessListener` and `FaceFailureListener`. The internal logging call goes away; the public client handles its own instrumentation. That leaves the locals `faceCount`, `facesFound` and `memorySize` unused. Their names are misleading too, since `faceCount` holds the bitmap height. I'll leave them for a later cleanup rather than widen this change.

The upload parameters come from `android.support.v4.media.session.a_2.s("snap", imageUrl)`. The replacement must be mutable, because `face` is put afterward when `result` is non-null. A bare `Collections.singletonMap` would throw there, so I'll copy it into a new `HashMap`. The picker dialog and uploader references move to `PhotoPickerDialog` and `ImageUploadTask`. The `showSocialIcons` argument and the `userid/millis.jpg` key format stay. `SnapClickListener` gains an `activity` field pointing at the outer instance. Code elsewhere probably expects that field, which still needs a look.

Other screens do the same migration: `ValidationActivity` and `ShareActivity` move to EasyPermissions and the public ML Kit and Glide APIs. So the renamed handler and uploader classes must exist under their new names, and the build must declare the EasyPermissions, Glide and ML Kit face-detection dependencies. I still need to confirm that. `BaseAdActivity` must not also declare the old one-letter callback names in a way that clashes.

Tests should pin down several things. A grant with code 4 opens the gallery and a grant with 3 opens the camera. The settings dialog appears only on permanent denial, with the rationale matching the code. The upload params always contain `snap` and contain `face` only when detection returned a result, without throwing on the second put. Detection is invoked with options carrying the configured performance mode and minimum face size. A bitmap loaded from a content URI comes back at its original dimensions.